The card reader SDK can crash while it reports an eID signing result. If the sign-result message arrives with no payload, the result is treated as null. If the title is spliced into a request ID shorter than 20 characters, the substring call throws. Both cases should go through without an exception. Short request IDs should pass through unchanged, and a missing result should still reach the listener.

In the sign-success path, the guard before splicing `SdkConfig2.title` into characters 18–19 of `reqId` checks `SdkConfig2.region.length() == 40`. That is the wrong string. The substring calls act on `reqId`, so a short `reqId` still reaches the substring calls and throws whenever the region happens to be 40 long. It also dereferences `region` without a null check. The comment already says `reqId` must be at least 20 characters, so I change the condition to `reqId.length() >= 20`. That is exactly what `substring(0, 18)` and `substring(20)` need: at exactly 20 the tail is empty and nothing throws. Anything shorter is left as it is. I also reword the comment so it says what the code now does.

In the handler's case 30000003, `msg.obj` is cast straight to `VeltefenResult`. Further down that result is probably used, so a message posted without an object would fail there. I default it to `new VeltefenResult((String) null, (String) null)`. That way the listener still gets called, with empty fields, and no exception is thrown. I still need to check that code after that point copes with null fields inside the result. Tests should cover three things: a `reqId` of length 19, 20 and longer with a title set; a region that is not 40 characters; and a 30000003 message whose `obj` is null.